The fluent setters on AASeries are named a, b, c and d, so the code that builds chart options cannot tell what it is setting. Each setter should carry the name of the chart option it configures, so the builder code reads clearly and is harder to misuse.

Each AASeries setter stores its argument in the field of the same letter and returns this for chaining. From how AAOptionsConstructor uses them, the roles are clear. One takes an AAAnimation, one takes AADataLabels, one takes an AAMarker, and d gets model.j when the series is first built, which is the stacking value. Call sites like aaPlotOptions.e.c(marker) say nothing about what they do. I am renaming the methods to animation, dataLabels, marker and stacking, along with their parameters. These match the option names the builder already uses elsewhere, such as easing, duration and lineWidth.

I am keeping the private fields a through d for now. Renaming them may affect how the object is serialized, which I would have to check first. Setter behaviour does not change, and the builder's logic stays the same, for example the linear check and the marker placement. The only other edits are the four call sites in AAOptionsConstructor. I still need to search for any other callers. A test should check that each renamed setter sets the same field as before and that the option output does not change.